When the voice feedback service is destroyed, the event bus can still deliver events to it after its voice feedback manager has been stopped and set to null. A late event can then hit a cleared manager. The service should stop receiving events before it tears down the manager, so shutdown does not race with incoming events.

Right now `onDestroy` calls `super.onDestroy()`, then stops the voice feedback thread if `isVoiceFeedbackThreadRunning()` reports it is still running, sets `voiceFeedbackManager` to null, and only after that unregisters from `EventBus`. That leaves a window. An event posted after the null assignment but before unregistering still reaches this service's subscriber methods. Those probably use `voiceFeedbackManager`, so they could dereference null or act on a thread that is already stopped. I could add null checks in every subscriber instead. The cleaner fix is to change the ordering: unregister right after `super.onDestroy()`, so nothing arrives once teardown of the manager begins. The existing null guard and the running check stay as they are.

I'll update the comment to explain why unregistering comes first. I should still check whether the subscriber methods guard against a null manager, in case an event is delivered on another thread while unregistering is in progress. A test should destroy the service, then post an event, and confirm that no subscriber method runs and no exception is thrown.